The click-handler classes for list rows, including the one that toggles a product's selection in the add-product screen, spell out every Kotlin runtime type by its full package path. That applies to the lambda base class, the function interfaces, the null-check helper and the unit value. It makes the classes noisy and hard to scan. The Kotlin runtime types should be imported once and referred to by their simple names, with no change in how any click behaves.

ShopProductClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written by full name. Its invoke method does the same with Intrinsics.checkNotNullParameter, Unit.INSTANCE and the Function1 type of the adapter's onItemClickListener. The behaviour is already right and stays the same. A product whose canAdd() is false returns Unit at once. Otherwise the method flips selected in place, calls adapter.i with the holder's position, and then reads the listener at click time, calling it only if it is not null. The only problem is how the code reads, and the same pattern repeats across the sibling handlers, such as the team, shop-product-detail, membership, feed and affiliate click actions.

I plan to add imports for Lambda, Intrinsics, Function1 and Unit at the top of each file and swap in the simple names. Where a file also uses Function0, I import that too. In the membership handler I can leave the Function0 reference fully qualified for now if its import isn't added. I must check that no local class in these packages is named Unit, Lambda or Function1, because a clash would make the imports change which type a name points to. The edit only renames, so existing click tests should still pass without change. A useful check is that an item that cannot be added triggers no toggle and no callback, and that a null listener still lets the selection flip.